When a user picks an image from the gallery that no longer exists, the app should not crash or open the crop screen. Converting a content Uri to a file path should return nothing for a missing row, not throw. Separately, the external cache directory is never created when the path is known.

The Uri-to-path helper queries MediaStore for the DATA column, then calls getColumnIndexOrThrow, moveToFirst without checking the result, and getString. If the item has been deleted, the cursor is non-null but empty, so getString on a cursor with no current row throws. I'll use getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise I return null and still close the cursor. Callers then have to treat null as "no image". The user-center handler for request 35 probably needs a look so it stops before launching the crop activity. The test should feed it a MediaStore Uri with an id that doesn't exist and assert that no activity is started.

The cache-path helper has an inverted check. It only tries to create the directory when the path is empty, which makes no sense. Negating the condition makes mkdirs run for a real path that is missing.